Several files import kotlinx.collections.immutable types under misleading aliases. Here ImmutableList is imported as PersistentList, which is a real, different type in the same library. This hides the actual type and invites mistakes. Each type should be referred to by its real name so the code reads honestly.

In this file, ImmutableList is imported under the alias PersistentList, and MaterialsListInternal declares its materials parameter with that alias. A reader would take it for kotlinx's real PersistentList, a subtype of ImmutableList. They might then expect mutation-returning operations, or think callers have to pass a persistent list, when any ImmutableList is accepted. The fix is to drop the alias, import ImmutableList directly, and write the parameter as ImmutableList<Material>. The type does not change, so callers and behaviour stay the same.

I won't swap in the real PersistentList type. That would narrow what callers may pass and change the API, which is not the goal. The same cleanup goes into the other state and UI files that use aliases such as ProductList, persistentVectorOf, ButtonText and x0. I still need to check whether any remaining code in this file uses the PersistentList alias. No new behavioural test is needed. Compilation is the real check, and existing UI tests should still pass.